The three event listener classes in the cutclean plugin have unclear names: EntityDeathEventc, BlockBreakEvente and PrepareItemCrafte. These read like typos and can be confused with Bukkit's own event classes. They should get consistent names that say they are listeners, so the code is easier to read and maintain.

Main imports three classes from fr.rentavo.cutclean.Listener and registers one instance of each with the plugin manager in onEnable, after the early return that logs the deactivation message. The class names end in odd trailing letters: EntityDeathEventc, BlockBreakEvente, PrepareItemCrafte. They look like Bukkit event types, but they are Listener implementations. One handles meat cooking and extra mob drops, one swaps crafted pickaxes for enchanted ones, and one processes ore and block drops. I'm renaming them to EntityDeathListener, BlockBreakListener and PrepareItemCraftListener. That pairs each Bukkit event name with the "Listener" suffix, so nothing clashes with the org.bukkit event classes they handle.

This is a pure rename. In Main, only the imports and the three registerEvents constructor calls change. The registration order and the enable/disable logging stay as they are. The class declarations and their files have to be renamed to match. Any other references, such as tests or other classes, probably need a search as well. A check only needs to confirm the plugin still compiles and that all three listeners are registered on enable.